The app needs five new stored settings: pending upload data, the date the daily fortune was last checked, the fortune clip URL, the fortune clip sequence number, and the latest followed clip. They should be injectable like the other preferences, such as the tracker ID, so screens and managers can read and write them without touching SharedPreferences directly. Today nothing supplies them through dependency injection, so any class that asks for them cannot be wired and fails. Each should resolve to one shared instance backed by the app's SharedPreferences.

The module adapter for DataModule registers one provides binding per provider method in getBindings. The list currently ends with the TrackerId string preference. Each entry pairs a key string with a small static ProvidesBinding subclass. That subclass passes the key, a singleton flag of true, the module class name and the method name to its super constructor, and calls setLibrary(true). Its attach requests the android.content.SharedPreferences binding. Its getDependencies adds that binding, and its get delegates to the matching DataModule method. DataModule is gaining five providers, each marked @Provides and @Singleton and using its own qualifier annotation from the tv.talmelix.harajuku.module package. Until the adapter knows about them, the graph has no binding for those keys, and any injection site that asks for them fails to link.

I will follow the existing pattern exactly rather than inventing something new. The module is wired through these hand-maintained adapter classes, so the new providers only exist if they are listed in getBindings and each has an adapter. I will write five adapters: three produce StringPreference (upload data, fortune check date, fortune clip URL) and two produce IntPreference (fortune clip sequence, latest follow clip). Each calls provideUploadDataPreference, provideFortuneCheckDatePreference, provideFortuneClipUrlPreference, provideFortuneClipSequencePreference or provideLatestFollowClipPreference with the SharedPreferences instance it received.

The risky part is the key string. The existing keys use the @javax.inject.Named(value=...) form. These providers use custom qualifier annotations that have no members, so the key is the fully qualified annotation name followed by empty parentheses, a slash, and the fully qualified preference type. An example is "@tv.talmelix.harajuku.module.UploadData()/tv.talmelix.harajuku.data.pref.StringPreference". The same string must appear in getBindings, in the adapter's super call, and in every inject adapter that requests it. A single typo, or a type pairing such as UploadData with IntPreference, would surface only at runtime as a missing binding. I will also keep the singleton flag true to match @Singleton, so every consumer shares one preference object, and keep setLibrary(true) like the neighbouring bindings. I will keep the method-name argument identical to the DataModule method names, since that string appears in error messages.

Beyond this adapter, DataModule itself needs the five provider methods and their qualifier imports. The five qualifier annotations have to exist in the module package, and I still need to check that they are real qualifiers with runtime retention. The inject adapters of the classes that consume these preferences must request exactly these keys. It is probably worth checking whether the module's injects or complete/library settings need adjusting for the new consumers, but this adapter already treats the bindings as library bindings, as its neighbours do.

Edge cases are limited. The underlying SharedPreferences keys are "uploadData", "fortuneCheckDate", "fortuneClipUrl", "fortuneClipSequence" and "latestFollowClip". Any previously stored value under one of those names would be picked up as is, so the names must not clash with existing preferences. The IntPreference and StringPreference defaults apply when nothing is stored.

A test should build the object graph and confirm that each of the five qualified keys resolves to the right preference type. It should check that two lookups of the same key return the same instance, that the preference reads and writes its expected SharedPreferences key, and that get delegates to the corresponding DataModule method with the injected SharedPreferences.